When the fans club dialog is re-created by the system, for example after a rotation or a process restore, it loses the anchor it was opened for and the start page it was asked to open on. Things break because the dialog no longer knows whose club it shows. After a re-creation, the dialog should come back for the same anchor. A start page that was already applied should not be applied again.

FansClubDialog keeps anchorId and initPosition only in fields set by its two custom constructors, and it has no no-argument constructor. When the system re-creates a fragment it instantiates it reflectively through a public no-arg constructor. That constructor does not exist, so the restore probably fails outright. Even with one, the fields would come back null and 0. The loaded data uses initPosition once: after viewPager.setCurrentItem, the field is set to -1 so that later reloads don't jump back. ContributeDialog has the same problem with anchorId.

I'll add an empty public constructor and keep both values in the fragment arguments. The single-argument constructor delegates with -1, so both paths go through one place that writes the Bundle. onCreateView reads the values back from requireArguments(). Since arguments are what survive re-creation, clearing only the field would make a restored dialog jump to the start page again. So the one-time clear writes -1 into the arguments as well. I'm not using savedInstanceState, because arguments already travel with the fragment. ContributeDialog needs the same treatment. Its static instance assignment moves into the no-arg constructor, so the system's instance is registered too. A test should re-create each dialog and check that the anchor survives and that a consumed start page isn't applied again.